The Hilt database module no longer compiles because it calls DAO accessors on AppDatabase that have since been renamed. Every DAO provider should obtain its DAO through the database's current accessor names, so the app builds again and injected repositories still receive their DAOs.

Each provider in DbModule, from provideProfilesDao through provideUserDao, calls an AppDatabase accessor such as profilesDao(), spContactsDao() or userDao(). Those accessors now have other names: userDataDao, secondPhoneNameDao, coreDao, profileDao, contactDao and secondPhoneDao. The calls no longer resolve, and the error is in the module, not in its consumers. I keep the provider function names and change only the call each one makes, so module callers are not disturbed. Renaming all the providers to match would widen the change for no gain.

The providers do not declare return types, so each one's bound type comes from whichever accessor it calls. The provider name does not decide what gets injected, and the pairings do not read one-to-one by name. For example, provideProfilesDao calls userDataDao() and provideUserDao calls secondPhoneDao(). I still need to check what each accessor returns. Dagger has to see every DAO type bound exactly once, and the consumers, probably including UserLocalDataSourceImpl's RecordWriter, have to receive a DAO with the methods they call, such as insert, clear and nextRecord. A graph build or injection test should confirm this.